The sticker code has redundant casts and conversions that make it harder to read. Examples are multiplying already-float rotation pivots by 1.0f, casting a null argument to BaseSticker or AttributeSet, and casting both operands of a division to float. Behaviour should stay exactly the same: the same rotation pivots, overload choices, measured sizes and selection clearing. The aim is only to remove the noise so maintainers can follow the code more easily.

In ControlledSticker, the flip, resize and edit icon paths each build a Matrix and call postRotate with the sticker's rotation and a pivot of dst[0] * 1.0f, dst[1] * 1.0f. Those values are used as float pivots already, so the multiplication does nothing and I can pass dst[0] and dst[1] directly. The tap-to-toggle branch in the touch handler calls selectSticker((BaseSticker) null, true). Removing that cast is safe only if there is exactly one two-argument selectSticker whose first parameter is a reference type. I still need to check StickerManager for overloads. If another overload exists, the bare null either becomes ambiguous and fails to compile or resolves to the more specific overload.

StickerLayout gets the same kind of cleanup, and the same check applies there. The one-argument constructor calls this(context, (AttributeSet) null). I need to confirm that no other two-argument constructor with a reference second parameter exists. For setSelectedSticker(null), I need to check there is only one one-argument setSelectedSticker. In onMeasure, casting only the numerator is enough to keep the division in float, because width / height would otherwise truncate. For height * this.ratio and width / this.ratio I rely on ratio being a float field, so the arithmetic is floating point either way. Testing should confirm the build compiles, and that measuring at a wider, narrower and equal aspect ratio gives the same sizes as before. Icons should still rotate around their own pivot, and a short tap should still toggle selection.